In the tender detail screen, the local variable holding the display text for the turnover requirement is named `toText`. That abbreviation is cryptic and reads like a conversion helper, not "turnover text". Rename it to a descriptive name so the binding code is easier to follow, with no change in behaviour.

The turnover block in TenderDetailActivity picks a display string. It uses `t.turnoverFormatted` when that is non-null. Otherwise it falls back to a `when`: if `turnoverRequiredLakhs` is non-null and above 0, it shows "₹" plus the truncated integer plus " Lakhs", and if not, it shows "Exempted". That string goes into `binding.tvDetailTurnover.text`. The name `toText` is the only problem here. Next to `expText` just above, it looks like a "to" conversion rather than turnover. I am renaming it to `turnoverText`. I am not inlining the expression into the assignment, because the separate local keeps the same style as the experience block.

Only the declaration and its one use in this block change. The rename has to stay consistent within the block. The fallback logic, the "₹50 Lakhs" truncation comment and the MSME line stay as they are. No test is needed for behaviour, but any test of the turnover text should still pass for each case: formatted value present, a positive lakhs value, and null or zero giving "Exempted".